After a read has moved BlockStream's pointer past the end of the cached block, skip and available misbehave. available can report fewer bytes than the underlying stream actually has, even a negative number. skip can pull the pointer backward and report the wrong count. Both should treat the cached part as simply empty and still report the underlying stream's bytes correctly.

Right now skip computes offset as blockSize minus pointer and then sets pointer to blockSize. available returns blockSize minus pointer plus input.available(). That works only while pointer is at or below blockSize. The skip comments note that read, unlike skip, can carry the pointer beyond blockSize, and then the difference goes negative. available subtracts that from the underlying estimate and can return less than zero. skip moves pointer back down to blockSize, so a later reset or read sees a position it has already passed. skip also compares n against a negative offset and adds that negative offset to its result.

I clamp the cached remainder at zero in both places, and in skip I let pointer only move forward, taking the larger of pointer and blockSize. I keep the existing arithmetic, just bounded, rather than reworking how read manages the pointer, because how read advances past the block still needs a look elsewhere. Tests should cover available and skip right after a read that leaves pointer past blockSize. They should check that available is never negative and equals input.available() there, that skip returns exactly what the underlying skip reports, and that the pointer is not rewound. The ordinary case, with blockSize 10, pointer 4 and n 15, should still give 6 plus the underlying skip.